The channel logo adapters no longer build against the shared list adapter and the current item binding. They import adapter types from a package that no longer exists, read a logo view and logo accessor that are gone, and so channel logos stop loading.

ChannelLogoAdapter extends ItemAdapter<ChannelItem>, but it imports ItemAdapter and ItemHolder from an old adapter package. The shared base is now app.ui.adapter.ItemAdapter, which is generic over T, and its holder type is ItemViewHolder. The binding code calls binding.logo and item.logo(), while the image view in ImageTextItemBinding is probably named icon now, and ChannelItem exposes logo as a property. I keep the ItemHolder name through an import alias, so the onViewRecycled override signature stays the same. The real fix is then only the two references, icon and logo. I am not renaming the holder everywhere. DebugChannelLogoAdapter and SizedLogoAdapter need the same edits.

The base still has to dispatch recycling. In mode 0 its m(holder) should call onViewRecycled(ItemViewHolder) so the clearing actually runs. A test should bind an item and check that the icon loads through loadImgByDrawableIdResName using item.logo for both arguments. It should also check that recycling sets the icon's bitmap to null, so a reused row never shows a stale logo.